Across the app, screens and presenters that handle server replies compare the "status" field against bare numbers: 1 means success and -1 means the login has expired. Some Android calls also get raw values, such as -2 for popup sizes and 0 for the preferences mode. These magic numbers are hard to read and easy to get wrong. Every place should use named values so that the meaning of each check is clear and consistent across the codebase.

In FinanceActivity the bill request callback parses the JSON reply and reads "status". If it equals 1, it deserializes "data" into FinanceBean.DataBean and calls dealData. If it equals -1, it calls AppUtils.reLogin. Any other value toasts the server message. The same pattern is copied into OrderDetailsPresenter, MaterialPresenter, GoodsOrderPresenter, MaterialDetailsActivity, OrderDetailsActivity, OrderPublishFragment and MStringCallback. I want one shared definition of these codes. The project's common package already has a Paramas holder, so I'll compare against Paramas.OK and Paramas.LOFIN_ERROR there. I'll keep that existing name even though its spelling is odd. Renaming it would spread the change further, and its values still need a check to confirm they are 1 and -1 so behaviour stays exactly the same.

I'm not moving the whole if/else-if block into a shared helper, even though it is repeated. The branches differ between callers: some dismiss dialogs, some post handler messages, and MStringCallback shows a toast where the others call reLogin. A pure constant swap keeps the risk at zero. While I'm in this file, the TitlePopup constructor gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which is the same value, and this needs the ViewGroup import. Likewise, getSharedPreferences elsewhere gets Context.MODE_PRIVATE in place of 0. A test should check that a reply with status 1 reaches dealData, status -1 triggers reLogin, and any other status shows the message.